Several networking files import classes under short aliases such as `a_2`, `b_2`, `c_2` and `l_2` instead of their real names. In the API service repository, the Chucker interceptor setup and the `JsonObject` parameters of the calendar, cancel-registration and delete-account calls all read as these unclear names, so you have to check the import block to understand any signature or builder call. The code should use the real class names, as the rest of the code does, without changing behaviour or any public signature.

At the top of this repository file, `ChuckerCollector`, `ChuckerInterceptor` and `RetentionManager.Period` are imported as `a_2`, `b_2` and `c_2`. Gson's `JsonObject` is imported as `l_2`. The body uses only those aliases. The event-update block calls `b_2.Builder(EPApplication.epApp).collector(a_2(..., true, c_2.ONE_HOUR))`, and the comment there notes that the interceptor is built but not attached to the client. Six suspend functions take an `l_2` argument: the two calendar auth-token setters, the two calendar exports, `cancelRegistrationForEvent` and `deleteAccount`. None of the aliases carries any meaning.

Kotlin import aliases exist only at compile time and only within the file that declares them. `l_2` is still `com.google.gson.JsonObject`, so the compiled signatures and every caller stay exactly the same. The problem is purely readability. A reader of `setGoogleCalendarAuthToken(token: l_2)` cannot tell what it takes without scrolling up.

One option is to keep the aliases and rename them to something descriptive. That still leaves a second name for each class, and there is no name clash that needs resolving. The simpler fix is to drop the `as` clauses and write `ChuckerInterceptor`, `ChuckerCollector`, `Period` and `JsonObject` wherever the aliases appear. Before I do that, I still need to check that nothing else in this file's imports or declarations uses the simple names `Period` or `JsonObject`. That includes wildcard imports and nested types. If something does, dropping the alias would introduce ambiguity. I will keep the Chucker builder block as it is, including its arguments and the fact that it is not attached, so this stays a pure rename with no behavioural change.

The same alias pattern appears in the files that sit next to this one. The Retrofit `ApiRequest` declarations use `l_2` for the `@Body` parameters. `Synchronization` uses the Chucker aliases, and its `AppPreferences` import is aliased as `SharedPreferencesHelper`. `FrontApiManager` uses the Chucker aliases and aliases `Dispatchers` as `b1_2` in its `withContext` calls. `UserBadgeViewModel` aliases `AppPreferences` and `BarcodeEncoder`. Because aliases are file-local, this file compiles whether or not those files change. Even so, I'll clean them up together so the networking layer reads consistently, and I'll search the project for any remaining `as` imports of this style.

No new behaviour needs testing. Success means the project compiles cleanly and the existing request tests still pass, with the same endpoints receiving the same `JsonObject` bodies. The useful guard is a static check, such as a lint rule or a simple grep in CI, that flags import aliases which are not needed to resolve a name collision. That would stop the pattern from creeping back into these files.